Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want SubmitOrderActivity's initView and the similar setup code in other screens cleaned up so lookups read plainly. Behaviour must stay the same: every field gets the same view, and the same click listeners are wired.

In SubmitOrderActivity.initView, every field is assigned through a cast around findViewById. mSubmit and the price, name and address fields are cast to TextView, scrollView to ScrollView, listView to MyListView, and mAddress and base_title_blue_back to LinearLayout. Since findViewById infers its return type from the assignment target, each cast is redundant. Dropping it leaves the same runtime check, because the compiler still inserts a cast to the field's declared type at the call site. Any mismatch between layout and field would still fail as a ClassCastException, just as it does now.

The one thing to watch is places where a lookup result is used without a typed target. Chaining a call directly, or passing the result into an overloaded method, would infer View or fail to compile. In this method every lookup is assigned straight to a typed field, so that doesn't come up. I'm leaving alone the statements that only set listeners, call setText("提交订单") or smoothScrollTo(0,0), and the adapter construction.

The same cleanup goes through the other activities and fragments: OrderDetailsActivity, ProductDetailsActivity, PayActivity, UpdateAddressActivity and ClassificationFragment. ClassificationFragment uses view.findViewById, and local declarations like title_tv work the same way there. In OrderDetailsActivity I'm also removing the Double.valueOf wrapping around values passed to Tools.getTwoDecimalPointString. That is probably redundant boxing whose removal relies on the method's parameter type, which I still need to confirm. The project must compile against an SDK where findViewById is generic, so I'll check compileSdk before relying on it. No new test is needed. A successful build plus opening each screen confirms the views still resolve and clicks still work.